The composables that build a lazy list obtain their scroll state through `W_2.a` in the package `g0`, an unclear helper that says nothing about what it returns. They should call Compose's own `rememberLazyListState` instead. That makes the intent readable and keeps the code consistent across the many screens that build lazy lists.

In DetailBody's loaded branch, `NestedScrollContainer` receives its list state from `W_2.a(0, 3, composerImpl)`. Other screens make the same call, among them GraphSection, TeamsScreenKt, SheetContents and GroupListKt. The arguments are zero for the first value, 3 as a mask, and the composer. They match the synthetic overload of `LazyListStateKt.rememberLazyListState`, which takes first visible index, scroll offset, composer, changed flags and a defaults mask. With mask 3, both index and offset fall back to their defaults. So I call `rememberLazyListState(0, 0, composerImpl, 0, 3)` directly and swap the `g0.W_2` import for `LazyListStateKt`. I keep the arguments exactly equivalent so the remembered state is unchanged.

I considered giving `W_2` a better name, but pointing at the library function is clearer and drops an indirection. Every call site gets the same edit, and once none remain I should check whether `W_2` is still used anywhere. A test should confirm that the list still starts at index 0 with offset 0 and keeps its scroll position across recomposition.